When MatchDaySponsorView is set up again with a different sponsor, or with none, an image retry still scheduled from the previous sponsor can fire afterwards. It reloads a stale image or runs against the new state. Calling setup should cancel any pending image retry first.

Right now setup hides viewFinder, assigns the new sponsor and proceeds. loadImage, according to its doc comment, needs a non-null sponsor and reschedules itself every 1000 ms until a bitmap arrives, and pending retries are only cancelled on detach. A view that gets rebound while attached, which is probably what happens when it is reused, keeps the old retryImageTask queued on the handler. When it fires it reads whatever sponsor currently holds, which may be the new one or null. The null case clashes with loadImage's precondition.

The simplest fix is to call handler.removeCallbacks(retryImageTask) at the very top of setup, before sponsor is replaced. Then no stale retry survives, whichever branch setup takes. Null-checking inside the task would be weaker, because it still leaves a loop running for the wrong sponsor. I also update the doc comment to say retries are cancelled on setup as well as on detach. A test should schedule a retry, call setup(null), advance the clock past 1000 ms, and assert that no load happens.